The snippet views get their fallback colours through `a0.a_2.b(context, colorRes)`. This is an unclear helper with no readable name, and it is repeated across the UI kit. Those fallbacks should use the standard AndroidX colour lookup instead, so the code is readable and does not depend on that helper.

In FImageTextSnippetType3, `context.resolveColor(data.bgColor)` and `context.resolveColor(data.borderColor)` fall back to `a0.a_2.b(context, R.color.sushi_orange_050)` and `a0.a_2.b(context, R.color.sushi_orange_200)`. The name says nothing about what the call does. Its arguments match a context-plus-colour-resource lookup, though I still need to confirm the exact behaviour. I'll swap it for `ContextCompat.getColor`, which is the standard call for this job. Writing a local extension would only add another wrapper. The fallback resources stay the same, and so does everything else about the background: the corner radius, the stroke width from `corner_stroke_one`, and the elvis structure.

The same helper shows up in FTextSnippetType2, FTextSnippetType9, TextSnippetType4, ZResCardBaseHelper, LanroMexItemViewHolder and probably more places, so each of those gets the same swap. Each file also needs the `androidx.core.content.ContextCompat` import, and FTextSnippetType9 loses its `a0.a_2` import. A test should check that when a colour doesn't resolve, the fallback resource's colour is applied and nothing else changes visually.